The hero's pipe handling is out of step with the pipe object. Pipe refers to its collision rectangle as `bounds` in its own update code, while the hero's collision checks still read it under an older short name, so probably this part does not compile. Standing on pipes, walking into them and entering them should work again, using the same rectangle the pipe moves the player against. The hero also needs to keep a count of remaining lives, so the game can show it and act on it.

The hero reads the pipe's rectangle as `pipe.b` in five places. One is the loop over `g.objects` that decides whether the hero overlaps a pipe. One is the branch that compares centres and either stands the hero on the pipe or pushes it below. One is `pipeCollision`, used when walking. The last two are the left and right side clamps, which set `boundingBox.x` against the pipe's `x` and `width`. Pipe's own `update` uses `bounds` for its overlap test and its centring target. The rest of the code base is being made consistent at the same time: objects now reach the game through `g` and the assets through `a`. The hero's reference is the one left behind.

I will point all five hero sites at `bounds`. I could instead keep a short alias field on Pipe, but then there would be two names for one rectangle. Those could come apart, and the hero's checks would stop matching what Pipe uses to move the player. Using one name keeps the hero's push-out and the pipe's pull-in on the same geometry. The hero's own `b` is its SpriteBatch, which is unrelated and stays as it is.

For lives I will add a public int on the hero. It defaults to zero, so I still need to check where it gets its starting value, whether on level load or on construction, before anything reads it.

A test should pin down three things. A hero moving right into a pipe ends flush with the pipe's left edge. A hero moving left ends at the pipe's `x` plus its `width`. A hero whose centre is above the pipe's centre lands on top of it, not under it.